The version-update prompt calls methods on the current activity view and the default database that no longer match their current interfaces, such as dismissAlert, setCallback and setDownloading. It needs to work against the current container and database API so the update download can start.

Right now, confirming the update shows the progress dialog, calls dismissAlert on the current activity view and calls setDownloading(true) on the default db. Then it starts a DownloadRunnable. Building the prompt view registers a DownloadProgressCallback through setCallback. The container now closes through dismiss or removeContainer and takes a dismiss callback through setDismissCallback. The db now exposes setProgressEnabled, getTotalProgress, startUpdate and finishUpdate. So this class and its helpers have to move over together.

For the confirm path I use removeContainer instead of dismiss. Dismissing probably fires the registered dismiss callback, and I only want to take the prompt off screen before the download begins. I still need to check that. Cancel and the QR and alert listeners switch to dismiss. In DownloadRunnable, setProgressEnabled(false) replaces setDownloading(false). A test should check that confirming removes the prompt, enables progress, and that reaching exactly 100 calls finishUpdate before finishDownload.